The RecyclerView adapters look up their row views through a separate `ViewIds` holder. The machine list adapter does this too. The lookups should use the layout ids the build generates under `R.id`, so the adapters stay consistent and do not depend on a parallel id holder.

In `MechainAdapter`, the holder's `setData` binds the machine name and ID text. It sets the check box from `data.isCheck()` using constants from `com.norlarix.blibaomerchant.ViewIds`. Other adapters use a similar holder, sometimes through `ViewIds` and sometimes through `R.ViewIds`, and `R` is already imported here. I'll point `tv_machine_name`, `tv_machine_id` and `check_box` at `R.id` and drop the now-unused `ViewIds` import. The text prefixes and the check binding stay exactly as they are.

The same switch goes across the sibling adapters: `ShopAdapter`, `ShopAdapter2`, `SpecAdapter`, `AttributeAdapter`, `AttributeHostAdapter`, `CursinepracticeAdapter`, and probably more. Rather than keep a mixed scheme, every one uses `R.id`. I still need to check that each name exists as an id in the row layouts, or the build breaks. I also need to check whether `ViewIds` has any remaining users before anything removes it. A test should bind a machine row and assert the two labels and the checked state, including after recycling.